When the Okay button is tapped on the accept-remaining-items pickup screen, the "please wait" progress dialog never actually shows. The parcel work runs, and the screen simply finishes. Users should see the progress dialog while parcels are processed, so they know the app is busy.

Today the btnOkay branch of onClick asks CustomProgress to show the dialog and then, on the same main-thread pass, loops over shipmentList. For each shipment it queries appDatabase.parcelDao() for unloaded parcels and updates or inserts parcels. After that it dismisses the dialog and calls finish(). The UI thread never gets a frame between show and dismiss, so the dialog probably never renders. The existing comment even says everything runs synchronously on the click handler.

The smallest fix is to wrap the loop, the dismiss and finish() in btnOkay.post. The click returns first, the dialog can draw, and the work runs on a later main-thread message. Moving the work to a background thread is the obvious alternative, but it would need thread handling around finish() and the dialog, so I'm not doing that here. The DAO calls still run on the main thread, and the UI freezes while they run, but the dialog is visible during that time. I'll update the comment to match. A test should check that the dialog is showing before any parcel is written, and that it is dismissed and the activity finished only after every shipment has been processed.